The helper that every activity calls to build its AdMob request is called StringDecoder.buildAdRequest. The name says it decodes strings, but it only returns a plain ad request. Readers get misled. Rename the class and method so the name says what they do, and keep ad loading unchanged.

Right now, whenever this image-list activity (or any of its siblings) sets up a banner or an interstitial, it calls StringDecoder.buildAdRequest(). That method just returns new AdRequest.Builder().build(). Its own class comment says it builds the ad request every banner and interstitial loads with. So the name is the only problem. Anyone reading onCreate could guess that some string decoding happens before loadAd, and it doesn't. I'll rename the class to AdRequestFactory and the method to create(). That matches the doc comment, and the body stays exactly the same, so ad behaviour doesn't change.

This is a rename, not a new API, so every caller has to change in the same step or the build breaks. Each caller needs both its import of common.StringDecoder and its call sites updated. That covers the banner and interstitial paths across the scan, recover, backup and list activities, and any other callers. I'll search the whole project to make sure no reference to StringDecoder is left. A test only needs to check that create() returns a non-null AdRequest and that the project still compiles.